The update check's retry backoff doesn't behave as intended. Retries fire after 1–16 milliseconds instead of seconds, so a failing fetch burns through every attempt almost instantly. After a successful fetch, the retry counter is also never reset. Retries should wait whole seconds and start fresh after success.

Right now, when the fetched appInfo is null or empty, scheduleRetry posts retryCheck to retryHandler with a delay of Math.pow(2, currentRetryTime). postDelayed takes milliseconds, so the waits are 1, 2, 4, 8 and 16 ms. The comment even says milliseconds, yet a backoff that short gives the server or network no time to recover. The fix is to scale the delay by 1000 so the same exponent sequence becomes 1 to 16 seconds. I also need to correct the comment to say seconds. I keep Math.pow rather than switching to a shift so the existing formula stays recognisable.

Separately, currentRetryTime only returns to 0 when it reaches MAX_RETRY_COUNT. If a fetch succeeds partway through, the next failure cycle resumes from the stale count, with longer delays and fewer attempts. So I reset it to 0 on success, just before compareWithLocalVersion. A test should pin down two things: the posted delay is 1000 times 2^n, and a success after some failures restarts the next failure's backoff at one second.